The token/tag input presenter no longer lines up with the token adapter contract it implements. It overrides setValues with a nullable mutable collection and takes a nullable changed-listener, while the adapter declares non-null read-only types. It also reaches suggestion scoping through viewLifecycleOwner. I want it brought in line with the adapter and its lifecycle source so the module compiles again and suggestion searches stay tied to the correct lifecycle.

Today IterableFieldPresenter declares setValues(values: MutableCollection<Token>?) and setValueChangedListener(listener: ValuesChangedListener<Token>?). The TokenAdapter interface declares setValues(values: Collection<T>) and is making ValuesChangedListener a fun interface. A nullable, mutable parameter does not override a non-null Collection parameter in Kotlin, so I narrow both signatures to the non-null read-only forms. The leftover `if (values != null)` check becomes redundant and stays harmless; I may drop it later. In the suggestion search I launch on lifecycleScope and pass lifecycle to onSuccessWithLifecycle, not viewLifecycleOwner's. That probably means the presenter now gets its lifecycle directly rather than through a view owner, and I need to check how it is constructed.

Callers have to follow suit. IterableEditView.initialize still uses property syntax, `text = ""` and `tokenAdapter.values = tokens`, instead of calling setText("") and tokenAdapter.setValues(tokens). I should look at any other callers that pass null. A test should check that setValues clears the typed text, replaces the tokens and notifies the listener even when nothing changed. It should also confirm that suggestions are not shown once the lifecycle is destroyed.